In a grid item, the title and subtitle text can be filled in later by a tip-content callback. That callback reads the item's current title or subtitle field when it fires, not the view it was set up for. If the item is rebuilt, or the field is replaced before the callback runs, the late text and the smaller font size can land on the wrong view or hit a null. Each callback should only ever update the view it was created for.

When the item builds its title view, it creates a new tdxZdyTextView, stores it in mTitleView, and passes an anonymous tdxTipInfoContListener to GetTipsCont. The subtitle path does the same with mSubTitleView. Inside onRealTipInfo, both listeners read the fields themselves. If strMemContent is longer than 7 characters, they shrink the text size to 0.7 of GetNormalSize, and then they set the text. Because the field is read when the callback fires, the listener updates whatever view is stored there at that moment. The callback may well come back asynchronously. If this setup runs again and puts a new view in the field, a stale callback writes into the new view. If the field has been cleared, it throws a NullPointerException.

The fix is to capture the freshly created view in a final local right after construction and have the listener use only that local. The fields stay as they are for the rest of the class, which probably still reads them elsewhere. I keep the current order: the size is adjusted before the text is set, the threshold stays at more than 7 characters, and the synchronous setText with the returned tips is unchanged. I could copy the view into a listener field or null-check the member field, but a null check would not stop a callback from writing into the wrong view. A final capture is the smallest change that ties each callback to its own view.

A test should build an item, replace mTitleView or mSubTitleView, then fire the captured listener. It should confirm that only the original view gets the text, and the reduced size when the content is longer than 7 characters.